When the system hands the browser a web link, the link should open once, in a single tab, and that tab's page should load the url. The home button should also bring the home page back after a page has been shown. Today a routed link can add its fragment twice or show the wrong page.

In BottomTabFragment, both showFragment and the page-showing path decide between show and add by checking supportFragmentManager.fragments.contains(fragment). That list only holds fragments whose add has already executed. A fragment whose add transaction was committed but not yet run is missing from it, so a second call adds it again. That throws, because the fragment is already attached. A fragment gets its manager as soon as it is committed, so I check fragment.fragmentManager != null instead, which also covers the pending case. The page path hides currentFragment but leaves the field set. After that, showFragment (the home button) probably treats the stale value as still current, so I clear it to null once the hide is committed.

MainActivity adds a tab for the intent's url even when a route will add one too. I make it skip that when routeTag is set. A test should launch through the splash with a browsable VIEW intent and assert exactly one tab with that url, and that the web view's last loaded url matches.